The fuel history built from all fill-ups is wrong in two ways. First, the query that lists every car's fill-ups asks for no order. The per-fill autonomy figures then follow whatever order the rows happen to arrive in, and once several cars are registered a stretch can be measured from one car's fill to another car's. Second, the overall consumption divides the distance by every litre recorded, including the oldest fill, whose fuel was burned before the measured range began. Each car's stretches should stay within that car, and the overall figure should count only the fuel that covered the distance.

Today getAll calls executeQueryReader on Abastecimento with no ordering and passes the cursor to convertDBObjectToEntity. That conversion assumes rows come newest first and treats the row where cursor.isFirst() holds as the one with the highest kmAtual. It uses that row to fix distanciaFinal and marks it with setPrimeiroOuUltimo(true). Every later row is measured against the previous one. With an unordered, multi-car result, both assumptions fail. I'll order the query by fk_idCarro, then kmAtual DESC, then data DESC, so each car's rows are contiguous and newest first. That means calling the executeQueryReader form that takes an order clause, and I still need to check that it exists on the db helper. I prefer this to sorting in Java, because the database already does it and convertDBObjectToEntity can keep working row by row.

Ordering alone is not enough. The loop would still chain the last row of one car to the first row of the next. So a row also counts as a car's first when the previously collected entry, abastecimentos.get(counter - 1), has a different getFk_idCarro than the current fk_idCarro. I should confirm that counter indexes the current row at that point and that the id is a primitive, so that != compares values. A first row of its car never gets its own autonomiaAtual, which is right, because no newer fill of that car exists.

For consumoTotal, n fills bound n - 1 stretches. The fuel that drove them is everything except the oldest fill. So I'll subtract the combustivel of the last list entry, which is the oldest under this ordering, from combustivelTotalAbastecimentos before dividing. The size() > 1 guard already keeps a single-fill list out of this path. Tests should pin the corrected figure for one car, 1000 km over 90 l. They should also check that after adding a second car with a single fill, getAll keeps the first car's autonomy values and gives the new car's row 0.